The StringUtil helper that turns an agent or gift level into a star count is named getstartCount, which is a misspelling. It should be called getStarCount, and every screen that fills a StarBar, such as the user centre and the VIP list, should use the corrected name.

Right now MainUserFragment.loadView sets the star bar with StringUtil.getstartCount(memberBean.getMember_info().getAgent()). In VipActivity, the adapter's bind code does the same with goodsListBean.getLv_gift(). The name runs "get" and "start" together with no camel case. That makes it hard to find, and easy to confuse with "start". This is a naming cleanup only. The value passed in and the setStarMark call stay the same, so neither screen should show anything different.

I am renaming the method in StringUtil rather than adding a deprecated alias. Keeping two names for one helper would let the old spelling spread again. I still need to search the whole project for any other getstartCount callers, because a missed one will fail to compile. The compiler is the real check here. A small unit test can pin down that getStarCount returns the same counts for the agent level values the old method handled.